Several timing fields in PuzzleState have misleading names. startMillis actually holds the time remaining, bestMillis is the combo window, and timeLeft is the fever countdown. Readers misinterpret the timer logic because of this. Rename them so each name says what the field holds, with no change in behaviour.

Right now startMillis is set from level.timeSeconds, counts down in GameLoopTask, gets topped up by the time special and the coin bonus, and here in GameAction it grows by limit when the next board loads. So it is the remaining time, not a start time. bestMillis is compared against comboTimer to decide whether a combo continues. timeLeft is the 8 s fever counter that doubles points. The comments have to explain these names away, which is a sign the names themselves are wrong. I'll use remainingMillis, comboWindowMillis and feverMillis.

This is a pure rename, so every reader and writer needs updating: GameAction, GameClickListener, GameActivity, GameLoopTask, the PuzzleState constructor and its parse code, the serialized-field comment, and the tests. The save format reads the values by position, so ordering stays untouched and old saves still load. The limitMillis clamp here keeps its exact logic. The existing test asserting that remaining time grows on the next board should still pass.